The helper that taps submit and takes the stub server down once the photos are stored sits in AgentWorkTestBase, so only agent-work tests can use it. The publish test for new shop developments copies the same reflection logic inline with its own field access. The helper should live where every screen test can share it, and the copy should go.

Today submitThenServerDown lives in AgentWorkTestBase. It takes the lock on StubServer's static OBJECTS store, taps the submit button, and reads the activity's ossService field. It then wraps the OssService progress callback so that StubServer.stop() runs when progress reaches 100, before it hands the progress on. Because it holds the lock, the upload can't store the photo before the watch is in place. PublishOfficeAndNewTest needs exactly this, but it extends PublishTestBase, not AgentWorkTestBase, so it repeats the logic using a java.lang.reflect.Field and its own field helper. That second copy can drift from the first.

I'm moving the method unchanged into AppTestBase. Both bases probably extend it, and it already uses ReflectionHelpers and has tap. AppTestBase gains the OssService import. AgentWorkTestBase drops its OssService and ReflectionHelpers imports, which it probably no longer needs. The publish test calls the shared helper and loses its Field and OssService imports. Moving it up beats duplicating it into PublishTestBase. The existing tests should still pass unchanged. The shop-release test should still see the "系统繁忙~请稍后再试" toast and no new listings row.